MainActivity posts several small deferred jobs: restoring the map on start, placing a new pin's label, and the billing timeouts. Their classes have unclear names, sit in unrelated packages, and take numeric "kind" arguments that say nothing at the call site. That makes this code hard to read and change safely. Each job should have a name that says what it does and live with the app's own classes, with behaviour unchanged.

Today onStart posts an androidx.activity.e_2 built with a kind of 7. New pins post a u.a_2 with a kind of 3. The billing code and the address-label code share i.j_2, which is built with kinds 4, 5, 6 and 8. Only j_2 has more than one job: its comment ties 5, 6 and 8 to the purchases-query, product-details and acknowledgement timeouts. e_2 and a_2 each do a single thing, restoring the map and placing a pin label, so their kind fields are probably never read. I still need to check their run bodies before I drop the fields. I will move all three into obteria.navigatewithoutmap as RestoreMapTask, PinLabelTask and DeferredTask. Splitting DeferredTask into one class per kind would be cleaner, but its dispatch is shared across billing and UI, so keeping the kind switch is the smaller, safer change for now.

Callers outside MainActivity also change: MainActivityCallbacks and ButtonClickListener need the new import and constructor. The moved classes no longer import MainActivity, since they share its package. The Parcelable creator in androidx.activity.result gets clearer names too, as ParcelCreator with writeGetServiceRequest and a type field. ParcelTest has to follow those names. Its GetServiceRequest round trip should keep passing unchanged. Any remaining references to the old names elsewhere still need a search. A check worth adding is that posting each renamed task still restores the map and centres a pin label after layout, as before.